The port-creation request model declares its lift and crane entries with an unclear, single-letter map type imported from an unexpressive package. Other network models have the same problem. They should use the real, readable map type so the request model is understandable and builds against the expected library.

AddPortRequest currently types liftsCranes as `a<String, LiftsCrane>`, defaulting to `a()`, with an import from `c.f.a`. That name says nothing about what the type is. From how it is used, a generic keyed container with a no-arg constructor, it behaves like a string-keyed map. The sibling models use the same `a` for roles, readState and nested signs. I'm switching all of them to `androidx.collection.ArrayMap`, which keeps the same generic shape and the empty default.

I prefer the concrete ArrayMap over a plain `Map` or `HashMap` because Gson serializes and deserializes any Map subclass the same way. That keeps the JSON body the same while matching what the other models use. The constructor signature stays positional, so callers that pass the parameter probably still compile, but they need a check for any reference to the old `a` type. A test should serialize a request with a couple of lift entries and confirm they appear under the usual key, and confirm that an empty default serializes as an empty object.